Frontend code reads the session protocol through `getProtocol()`-style getter calls, which reads awkwardly in Kotlin. The goal is Kotlin property-style access for the protocol on app sessions, so callers read naturally. This file needs to follow the new access style.

Right now `ThinClientFileTransmission` builds its `fileTransmissionModel` by importing `com.jetbrains.rdclient.client.getProtocol` and calling `clientAppSession.getProtocol().fileTransmissionModel`. The rdclient accessor is becoming a Kotlin extension property named `protocol`, matching the move across the frontend to `frontendAppSession`, `applicationEx` and the project-level `protocol`. Once that lands, the old import would not resolve here. The fix in this class is to switch the import to `com.jetbrains.rdclient.client.protocol` and read `clientAppSession.protocol.fileTransmissionModel`. Nothing else in the class depends on how the protocol is obtained.

I'm not keeping a deprecated `getProtocol()` alias alongside the property. That would leave two spellings in circulation, and every caller is being moved in one sweep anyway. The other users include the restart dialog, the settings listeners, the searchable-options provider and the settings dialog factory.

Behaviour should not change. The property presumably returns the same protocol object the function did, though I should confirm that in its definition. Compilation is the main check. An existing file-transmission test probably still needs to pass unchanged.